TelemetryAdapter still leans on opaque, meaningless names: the `x_2` interface and its `zza_5()` method, the `w.a`/`u_2`/`g0_2` memoization helpers, and the `z6.a_2` service type with its `j` and `i` fields. It also carries dead locals (an unused API reference, a flag constant, a `q80.b` read) and their imports. That makes the binder call and the lazy-supplier path hard to read and review. The class should express the same behaviour through clearly named supplier, memoization and service abstractions, with the unused leftovers gone and behaviour otherwise unchanged.

Right now TelemetryAdapter implements `x_2` and exposes `zza_5()`. Its default branch casts `target` to `x_2`, wraps it with `w.a(...)` into a `u_2`, and returns a `g0_2` around it. In the RemoteCall path it casts the client to `TelemetryServiceClient`, then casts `getService()` to `TelemetryServiceInterface` but assigns it to a `z6.a_2` variable. It writes `service.j` as the interface token and transacts one-way through `service.i`. Alongside that sit an `Api<TelemetryLoggingOptions>` local, an `int flag = z6.c_2.a`, and an `Object temp = q80.b`, and none of them are used afterwards.

The real need is readability, because the logic itself is fine. The `x_2`/`zza_5` pair is plainly a supplier contract, and `w.a` is plainly memoization. So I'll move the class onto the ads-side `Supplier` interface with a `get()` method. The default branch then calls `Suppliers.memoize((Supplier) target)` and wraps the resulting `MemoizingSupplier` in a `LazyHolder`. I'm keeping the existing shape (memoize, then wrap) instead of inlining or collapsing the holder, because callers probably depend on receiving a holder object and not the raw supplier. For the service I'll type the local as `TelemetryServiceInterface`, which matches the cast already there. Then I'll read `descriptor` and `remote` instead of `j` and `i`.

The dead locals go away. Each one might have been read for a side effect such as static initialization, but these look like plain constant and field reads, so removing them shouldn't change behaviour. It's still worth checking that `q80` and `z6.c_2` have no static initializer other code relies on. Their imports, `TelemetryLoggingOptions` and `app.core.q80`, get dropped, and the imports get regrouped.

Several other places have to move in step. `TelemetryServiceInterface` needs public `descriptor` and `remote` fields. `Supplier`, `Suppliers`, `MemoizingSupplier` and `LazyHolder` must exist with the semantics the old `x_2`, `w`, `u_2` and `g0_2` had. Anything that implements `x_2` and is handed in as `target`, or that calls `zza_5()` on this adapter, has to switch over too, or the default-branch cast will fail at runtime. The type 6 Context branch keeps its current logic, and only the surrounding comment changes to say `Supplier`.

Tests should pin down a few things. `get()` on a non-6 type should return a holder whose underlying supplier calls the target only once across repeated reads. For the binder call, a fake `IBinder` should see transaction code 1 with the one-way flag and a null reply, and the parcel should start with the interface token taken from `descriptor`. The 0/1 marker before the optional Parcelable still needs checking, and the parcel must be recycled even when `transact` throws.